The PaymentEventBus accessors have names that hide their purpose. Examples are a method named after a raw response code, a generic "events" getter and a long activity-specific flag name. They should be renamed to say what each one does, so callers read clearly and the bus is easier to maintain. Behaviour must not change.

In onResume, CreditSelectFacilityPlanActivity reads PaymentEventBus.isCreditDeferredFeesActivityFinished() twice: once for the debug log and once to decide whether to call finish(). The rest of the bus is being renamed in the same pass. handleCode35016 becomes a name about the auth error, getPaymentResultLiveData and getEvents get names tied to their use, and isSessionValid becomes a name about validating customer info. The deferred-fees flag should get a shorter name, isDeferredFeesFinished, that fits with these. I considered keeping the old names as deprecated aliases. A plain rename is simpler and avoids two names for one thing, but it only works if every call site is updated in one go.

I'll leave the log message text as it is, since logs or greps may match on it. The condition still just finishes the screen when the flag is set. Every caller across the project probably needs a check. A test should confirm that when the flag is set, resuming finishes the activity, and that when it is not set, the activity stays open.